The fragment creator for the correlative-match ("qiuyou") page no longer fits the reworked match-list view-model API that the fragment and its view model now use. It needs to go on handing the fragment a view model built from the same ballKind and scheduleId, so the page still loads.

Right now the creator imports QyRequestParams from repository.params. It wraps ballKind and scheduleId in it to build a QyCorrelativeMatchVMImpl, then calls fragment.setViewModel. Around it, the fragment now assigns viewModel as a property and calls dispose() rather than release(). The factory also pulls MatchListViewModel in under the old presenter name. So the creator is the leftover that still targets the old request-params type and the setter call. I plan to keep the local name QyRequestParams and alias it to MatchListViewModel, the way the factory keeps CorrelativeMatchPresenter, rather than rename every use site. The construction line then stays the same.

I still need to check two things. MatchListViewModel's constructor has to take (ballKind, scheduleId), and QyCorrelativeMatchVMImpl has to accept it as its second argument. Both are probably true, but I have not confirmed them. The fragment's viewModel also has to be assignable from outside.

A test should check that the fragment the creator produces ends up with a view model carrying the same ballKind and scheduleId. It should also check that onCreateView then hands that view model to the holder.